Every image upload through the image API repository leaves a temporary JPEG file behind in the cache directory, and nothing ever removes it. Over repeated uploads these files pile up and waste device storage. Uploads should work exactly as before but leave no leftover files.

Right now the method compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and writes those bytes to a file from File.createTempFile("tempimage", ".jpg"). It then builds the "image" multipart part with tempFile.asRequestBody. Because that body streams from the file when the request is sent, the file can't be deleted inside this method, and nothing deletes it later. So each call leaves one file behind. The JPEG bytes are already in memory as imageData, so I can build the body with imageData.toRequestBody and the same "image/jpeg" media type. That makes the file unnecessary once it has been written.

I still create the temp file, but only so tempFile.name gives a unique "tempimage…jpg" filename for the form data. I delete it right away. Keeping the bytes in memory costs little, since the array already exists. It also avoids having to track when the request finishes, which the current shape of the code would otherwise push me toward. I need the toRequestBody import. A test should check that the multipart part carries the same bytes and content type as before, and that no tempimage file is left on disk after the call.